The fragment-navigation callback in ErrorHandlerCallback uses the lifecycle types under opaque single-letter names (x_2, z_2, o_2) and calls members like d.a(...) and a(...). It is hard to read and to check against the AndroidX lifecycle API. It should use the real LifecycleOwner, LifecycleRegistry and Lifecycle.State types and method names, with unchanged behaviour, to match the rest of the codebase.

In case 3, the callback casts its argument to x_2 as the owner. It then reads the view state's registry as a z_2 and checks registry.d.a(o_2.CREATED). If that check passes, it builds an observer from fragmentNavigator.observerFactory and registers it with registry.a(observer). From how these are used, x_2 is probably LifecycleOwner, z_2 is LifecycleRegistry, o_2 is Lifecycle.State, d is the current state, the first a is isAtLeast, and the second a is addObserver. Related code elsewhere is moving to these same names: NavigationController now implements DefaultLifecycleObserver, and LifecycleAware extends LifecycleOwner. So this file should follow. I will swap the imports and use getCurrentState().isAtLeast(Lifecycle.State.CREATED) and addObserver.

I am only changing names, not logic. The guard stays an at-least-CREATED check, so the observer is still only attached once the view lifecycle has reached CREATED. The cast of the observer to w_2 stays as it is for now. I still need to confirm that p1_2, p_2 and w_2 are untouched and that nothing else in this file uses the old names. A test should show that when the view lifecycle is at CREATED or later, the observer made from the entry is added, and that it is not added while the state is INITIALIZED.